The test harness cannot exercise the signing SDK's QR scanner the way a real app would. When the scanner screen finishes, the result reaches the app's activity, but a session or test script cannot hear that result and hand it to the SDK's result processing. The harness also cannot tell which activity is currently on top. Both are wanted so that QR scans by camera, by gallery or cancelled with back can be driven and checked from a script.

Today, when a started screen finishes with a request code of zero or more, `Web` delivers the result by calling `callOnActivityResult` on the starter's shadow, and that is the end of it. The app's own `onActivityResult` sees the result. Code outside the app, such as a session or test that calls `PayControl.processActivityResult` the way an SDK caller would, gets nothing. I'll add a public list of listeners with an `onResult(requestCode, resultCode, data)` callback. They fire right after the shadow delivery, and only when the starter is the main `activity`, because results aimed at other activities belong to those activities. I iterate over a copy so a listener can add or remove listeners without breaking the loop.

The scanner driver in Phone also needs to know which activity is in front, so that it can check for a `PCQRScannerActivity` and whether it is finishing. A `top()` method that returns the last entry in `starters` gives it that. It assumes `starters` is never empty, which probably holds once the app has started. A test should check that after a camera scan, a gallery scan and a back press, the callback sees the expected outcome, or none at all.